The app has no single place that hands back the screen for reading the bundled terms and conditions or the bundled privacy policy. Each caller has to know the asset paths and how to open a local HTML page. The wanted outcome is that the legal service can produce a ready-to-start screen for each document. Java callers must be able to use it too, so the asset paths live in one place.

LegalService is a Kotlin object that handles consents and checks with the backend, and it can clear cached consents. It has nothing for showing the documents themselves, although the HTML files ship in the assets under legal/. The project already has LocalAssetWebViewActivity with a createIntent(context, path) factory. The simplest route is two thin functions on LegalService that return that intent with the fixed asset path, one for the terms (rev_1_0, English) and one for the privacy policy. I am not adding a new activity or passing the path in from every caller.

I mark both @JvmStatic so Java screens can call them without going through INSTANCE. The same is done nearby, for example FirebaseUtil.unregister. The context is nullable because createIntent takes Context?; I should check how it behaves with null. Callers that build these paths by hand probably need to switch over. A test should pin down that each intent targets LocalAssetWebViewActivity and carries the exact asset path, so a renamed revision file is caught.